The MS2525b label painters call the shared label helpers on their base classes by many different names. For the same job, one painter calls drawLabelText, others drawLabels, paintLabelLines or drawLabelLines, and one uses single-letter names such as a, l and n. This makes the painters hard to read and compare. Each operation should have one clear, descriptive name, used the same way in every painter, with no change to what gets drawn.

In this painter, three helper calls do the work. labelLinesBoundsSFCT measures a multi-line label into bigLabelBounds at origin 0,0. drawLabelLines draws the lines at a computed x and y when aDrawMode is set. drawLabelText draws the rotated name label inside a given box. The sibling painters do the same three jobs under other names: drawLabels, paintLabelLines, labelsBoundsSFCT, drawLabelText and a. The cause is that each painter grew its own vocabulary. I am settling on one name per operation: placeLabels for measuring line bounds, drawLabelsAutoSize for drawing lines sized to their content, and drawLabel for a single label in a fixed rectangle. Adding aliases beside the old names is another option, but it would leave the mess in place, so I am renaming the call sites to the base-class names instead.

Arguments and their order stay exactly as they are, including the trailing false flag on the line-drawing call and the int casts of the bounds. Behaviour should not change at all. Other files need matching edits. The graphics setup and restore hooks become prepareGraphics and restoreGraphics. The overridden paint entry points paint, paintLabel5 and n become paintLabelContent. I still need to check that every subclass overrides the new name; an override left on an old name would quietly stop being called. Tests should confirm that label bounds and rendered positions match what they were before the renaming.